The analytics collector cannot build an EventTime from what it has. Its media period ids are of type u2.b0_2, but EventTime only accepts MediaPeriodId. We want the collector to produce EventTimes with correct timelines, window indices and positions, so that analytics events can be dispatched.

Today EventTime has one constructor. It takes MediaPeriodId for both the event's period and the current period. The collector tracks its periods as u2.b0_2 objects, an unclear type with no mapping to MediaPeriodId. So there is no way to hand them over. I could write a converter, but nothing in u2.b0_2 gives me a MediaPeriodId to build. I will add an overload that takes the u2.b0_2 ids and delegates to the existing constructor with null period ids. All other fields pass through unchanged. The null arguments need an explicit cast to MediaPeriodId, because an untyped null would match both overloads.

The catch is that these EventTimes carry no period id. equals, hashCode and any listener that reads mediaPeriodId probably need to cope with null, and I need to check that. Alongside this, sendEvent in AnalyticsCollector should take a ListenerSet.Event instead of y1.m_2, and its callers need to follow. A test should build an EventTime through the new overload and check three things: timeline, window index and the positions are preserved, both period ids are null, and two equal instances compare equal.